In FlowLayoutUtils, some LayoutParams objects are stored in local variables such as paramsone and lla, used once, and never touched again. These throwaway names clutter the code and suggest the object is reused when it is not. The helper should be tidied so these single-use layout params are created where they are used, with layout behaviour left exactly as it is. The same tidy-up goes on elsewhere in the project.

Right now, when FlowLayoutUtils builds the horizontal row layoutT, it creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores it in paramsone and passes it straight to setLayoutParams. When it resets the trailing TextView taken from flBox, it does the same thing: it builds a WRAP_CONTENT by WRAP_CONTENT params object, stores it in lla, and applies it at once. Neither local is read again. A nearby variable, lineParams, does get more setup after it is made, since setMargins is called on it. So it has a real reason to be named, and I'm leaving it alone.

I'll build each of the two single-use params objects inside the setLayoutParams call itself. The arguments stay identical, so each view still gets a fresh LayoutParams with the same width and height. The null check on tText and the order of setOrientation and addView don't change. The ProgressRing cleanup of the Typeface and the Paint follows the same pattern. There is no behaviour to test beyond what already exists. A check could confirm that the row still measures to full width and that the last TextView ends up with WRAP_CONTENT params and no margins.